The goals home screen code still builds its state from the old goal, goal id and goal target models. The rest of the goals feature, including the home view model, screen and repository, now uses the newer versions. This file needs to follow suit so values passed between these layers have matching types and the feature compiles.

This file builds goals home content from GoalsHomeUiState, IllustrationContent and ResourceTextsFour. It refers to Goal, GoalId and GoalTarget from the shared goal model package. Neighbouring files, such as the home view model, the home screen and the repository implementation, are switching to Goal2, GoalId2 and GoalTarget2. If this file keeps the old classes, whatever it creates or receives probably will not line up with what those callers expect.

I import the newer types under the old names with `as` aliases, the same way the other files do. That leaves every use in the body untouched and keeps the edit small. Renaming each use would be noisier and easy to get inconsistent. GoalStatus, GoalTerm and GoalType stay as they are, because the other files keep GoalType too. I still need to check that Goal2 and GoalTarget2 have the constructor parameters and properties this file relies on. A test should build this content from sample goals and confirm it compiles and renders the same as before.